The room presenter's Rx chains and JSON parsing call methods with unclear one-letter names: `.a(...)`, `.b(...)`, `.d()`, `Schedulers.b()`, `json.a("uid")`, `json.b("nick").b()`, `.k()`. These are not the public RxJava 2 or Gson method names. The class does not build against those libraries, and no one can tell which operator each step applies. The same problem appears in the other room, KTV and party classes. I want every call to use the real library API, with the same operators and the same order, so the enter-room flow, mic-queue parsing and online-count polling keep working as they do now.

The presenter holds three pieces of logic. The first is the enter-room chain. It binds to DESTROY, loads the room extension, parses the mic-queue uids, fetches the members, switches to the main thread and then ends in onEnterRoomSuccess or handleEnterError. The second is the JSON parsing of each queue entry into a ChatRoomMember. The third is a 10-second interval that asks for the online member count. Most calls in these paths go through a letter name such as `a`, `b`, `d`, `e` or `k`. None of these exist on Observable, Single, JsonObject or Schedulers, so the code cannot compile. The same letter also stands for different operators at different call sites.

I work out each call from its argument type and its place in the chain, not from its letter.

- An `a` that takes the result of bindUntilEvent is a transformer, so it becomes `compose`.
- An `a` whose Function returns an ObservableSource is `flatMap`.
- A `b` whose Function returns a plain List is `map`.
- An `a` that takes AndroidSchedulers.mainThread() is `observeOn`.
- The final call with two lambdas is `subscribe`.

In fetchMicQueueMembers, fetchRoomMembersByIds is flatMapped with a SingleSource, so it is probably a Single. That makes the trailing `.d()` `toObservable()`, which matches the declared ObservableSource return type. In the timer, the `.d(new Consumer...)` at the end is `subscribe`.

For Gson, `parse(...).k()` yields a JsonObject, so it is `getAsJsonObject()`. The boolean checks on a key are `has`, and the lookup is `get`. The values feed setNick and setAvatar, which take strings, so those reads are `getAsString()`. The uid and gender values are ints, so those reads are `getAsInt()`.

The scheduler passed to interval is the least certain call. An interval that drives a network request fits `Schedulers.io()`. I will also check what the other call sites in the project use there.

I keep the operator order exactly as it is, even where it looks odd. In the online-count call, observeOn comes before the DESTROY compose, and I leave it that way. That keeps the binding and threading behavior unchanged, so this stays a pure rename. The same goes for the `json == null` check after getAsJsonObject. It stays in place; I am not changing how a value that is not a JSON object is handled in this pass. The idle-mic shortcut that returns the cached mMicQueueMemberMap with Observable.just also stays the same.

The same renaming has to happen in the other classes, or the module still won't build.

- HomePartyPresenter: its `Logger.c` logging calls become `Logger.i`. Its subscribes with no arguments and with a Consumer need the real names. Its import of `io.reactivex.y` becomes `io.reactivex.Single`.
- KtvMusicManager: the `getRoomMusic` chain uses doOnSuccess, filter, toObservable, fromIterable, firstElement and toSingle. The playback poll uses just, subscribeOn, delay, takeUntil, doOnNext and interval.
- AvRoomGameFragment: the lifecycle-bound RxBus subscriptions need compose and subscribe.

Other files probably need the same treatment and still need a look.

The first check is that the module compiles against stock RxJava 2, RxAndroid and Gson. Beyond that, a unit test on parseMicQueueUids should pin down the parsing. A queue entry whose value has uid 1001 should return ["1001"], as the comment in the code describes. The test should also confirm that nick, avatar and gender land on the right fields of the stored RoomQueueInfo. A second test could check that when the uid list is empty, fetchMicQueueMembers emits the cached map without calling fetchRoomMembersByIds.